The Wi-Fi module's tests for the "My networks" screen use their own local helpers for signing in, polling until a screen settles, and picking up a started activity. Other module tests, such as the map and nearby-networks tests, are moving to the shared local-backend helpers so that every module waits and signs in the same way. This screen's tests should follow. They should still exercise delete, password update and rename through the real screens. Each run should also use its own fresh account, so that networks shared by earlier runs cannot leak into the list.

Today the test's setup calls `signIn()` from `WifiTestSupport` to get an auth header. It shares one network, "HomeNet", hosts `MyNetworkFragment` through ARouter in a bare `AppCompatActivity`, and waits with a local `until(...)` for the row to appear. Each test opens the options sheet on the first row, acts, and then polls with `until` until the backend reflects the change. The statistics test picks up the launched `ModifyNetworkActivity` with a local `started(...)`.

The support class is being reworked into a shared, public holder for the backend-through-ApiService view, the device's Wi-Fi, work inputs and settling. Its `BooleanSupplier` and `Robolectric` imports go away, and so do its `LocalBackend` and `AppPreferencesHelper` imports. So the polling, the sign-in and the started-activity lookup probably no longer live there in the same form. The map test already uses `LocalBackend.signIn(email)` and `LocalBackend.await(...)`. I'll use the same helpers here: `await` and `openStarted` as static imports beside the existing `findText`, and `signIn` called fully qualified. The wildcard import of `WifiTestSupport` still brings in `share`, `mine` and `api`, so a fully qualified call keeps it unambiguous which sign-in runs. I'd rather not add a second thin wrapper in the support class, since every module should go through one path.

`MyNetworkFragment` lists the caller's own networks, so the account must be unique per run. Otherwise networks shared in earlier tests would show up, and `mine(auth).get(0)` or the empty-list check after delete would look at the wrong data. I'll build the email from "mine" plus `System.nanoTime()`, the same pattern the nearby test uses with "near". The map test can use a fixed address, but this screen can't. `await` probably throws a checked exception, because the map test method declares `throws Exception` when it calls it. So the three test methods and the `sheet` helper must declare `throws Exception`. `sheet` probably waits inside as well; I still need to check its tail once I touch it.

The remaining concern is `openStarted`. It has to both find the next started activity of the given class and drive it through setup. The old `started` presumably did that, and the rename test reads `et_network_name` right after. I still need to look at how `LocalBackend.openStarted` resolves the intent, to confirm it matches.

The tests should keep pinning the same behaviour. Deleting from the sheet and confirming leaves the backend's list for "true" empty and the adapter at zero items. Entering "new-pass" in the update dialog stores it as the first network's password. Statistics opens `ModifyNetworkActivity` prefilled with "HomeNet", and saving "HomeNet 5G" renames the stored network. None of the assertions change, only how the tests wait, sign in and pick up the started activity.